In landscape, the SSO "join with account" password screen draws its form over the "continue as guest" and "switch to QR login" links, so the title and links collide and are hard to read or tap. The form should sit clear of those links.

In JoinWithAccountPasswordLandscape, the JoinWithAccountPasswordBlock (logo_form) takes its top from form_anchor.bottom. The old comment says form_anchor is created but never constrained, so the block lands wherever ConstraintLayout puts an unconstrained reference, which is probably at the top. That is why it overlaps the guest and QR links. The form_divider also has only a top constraint to logo.bottom and nothing horizontal, so its x-position is undefined too. Because the form starts at form_divider.end, that leaves it floating as well.

I could give form_anchor constraints, but its only job is to be a reference. It is cleaner to tie the form's top directly to toggle_guest.bottom so it sits below the links, and to pin the divider's start to logo.end so the column to the right of the divider is well defined. form_anchor may then be unused, which is worth checking. A Robolectric test under the "+land" qualifier should reach the password fragment and assert that the "join with account" title bounds do not overlap either link.